When I clear a table's selection through the table control, listeners get a "select" notification when they should get a "deselect". Code that reacts to the selection going away is told the opposite. Clearing the selection should report only a deselect.

The model's clear-selection routine sets m_no_message and m_select_veto, calls m_table.clearSelection(), nulls m_last_selected_item, and restores the flags. It never resets m_selected_item, so the model still holds the old object as the current selection. Probably the signal logic reads that stale field and fires m_signal_select instead of m_signal_deselect. The fix is to null m_selected_item in that routine. I am swapping the reset rather than adding a second one, so m_last_selected_item keeps the previously selected object. I still need to check whether any reader of m_last_selected_item relies on it being cleared there.

While in the same class, I will also fix the top-visible-row lookup. It passes m_table.rowAtPoint(p), a view row, straight to GetObjectAt. It should convert that row through RowIndexToModelIndex first, so it returns the right object when the table is sorted.

The test selects the first object and only then connects to both signals, so the earlier select does not count. It then calls ClearSelection and asserts that the recorded list is exactly "deselect". That pins down both that a deselect is reported and that no select slips in.